The coroutine body that scrolls the QR code detail pager to a stored position is written against short, unclear type and method names. Its base class, continuation type, scope type, suspension marker, result check and property array type all have such names, and so do its create step and its body method. A reader cannot tell that it is an ordinary Kotlin suspend lambda. Its sibling coroutine classes are being moved onto the standard Kotlin coroutine types. This one should match them, and it should behave exactly as before.

QrCodeScrollCoroutine holds the fragment and a target position. It extends wi9, implements Function2 over v12 and cz1, and passes the continuation as cz1 to its super constructor. Its copy step is b(cz1 continuation, Object value), and it drops the scope argument. invoke calls b(continuation, coroutineScope) and then runs q(Unit.INSTANCE). Inside q it reads y12.COROUTINE_SUSPENDED, calls qa8.b(value), takes QrCodeDetailFragment.propertyDelegates as a KPropertyArray<Object>[], and then gets qrCodeDetailViewPager from the binding. Taken together, the shape is plainly a SuspendLambda with create and invokeSuspend. Because of the names, none of that can be read off the code, and it cannot be checked against the coroutine runtime's contract.

I want the class to say what it is. It should extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. The constructor should take a Continuation. The copy step becomes create, and the body becomes invokeSuspend. Inside the body I use CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and KProperty<Object>[]. This matches what I am doing in ShowFiltersCoroutine, SendCommentsCoroutine and WidgetReadyCoroutine, so the same pattern reads the same everywhere. I keep the typed Function2 signature here because this class already declares its parameter types. I do not switch to the raw Object form that the untyped siblings use.

The detail that matters most is parameter order. The current b takes the continuation first and the value second. The runtime's create takes the value first and the continuation second. If I rename the method without swapping the parameters, it no longer overrides the base method, and its @Override annotation makes that a compile error. So create(Object value, Continuation continuation) has to take the value first. The call in invoke must then pass coroutineScope first and continuation second.

I leave the gc2 annotation, the jg4.g null check and the rest of the body alone. That includes the position-based scroll, which still reads the pager from getBinding(). Only the type and method names, and the order of create's parameters, move. Any other class in the project that still calls b or q on these coroutines probably needs the same update, and that needs a look. A test should launch the lambda against a fragment with a bound pager and check that the pager ends up at the stored position. It should also check that invoke produces a fresh instance carrying the same fragment and position, and that it does not keep the scope it is given.